The `onJsPrompt` override in `WebChromeClientWrapper` is hard to read and its comment is wrong. The comment says prompts are recognised by their default value. In fact the prompt's message selects the stats kind ("ekv", "event", "pagestart"), and the default value is the payload handed to `MobileAgent`. The parameters are also named `paramString1`/`paramString2`/`paramString3`, so it is hard to tell which argument does what. I want the method to be readable at a glance and the comment to describe the routing correctly, with no change in behaviour for stats prompts or delegated prompts.

Today the override of `WebChromeClient.onJsPrompt` compares its third argument against the literals. That argument is the prompt message, and the literals are "ekv", "event" and "pagestart" in legacy mode, and only "event" and "pagestart" when `MobileAgent.isNewType` is set. The fourth argument is then passed to `MobileAgent.webviewEvent`, or to `webviewEvent2` together with `System.currentTimeMillis()`. Any other message falls through to `delegate.onJsPrompt` and returns whatever the delegate returns. Recognised messages end with `confirm()` and return `true`, so no dialog appears. The leading comment says the default value names the event, which reverses the roles of the two strings. A reader trusting it would misread the JavaScript side of the contract.

The fix is purely cosmetic. I'll rename the parameters to the names the Android API uses: `view`, `url`, `message`, `defaultValue` and `result`. I'll also rewrite the comment to say the message picks the stats kind and the default value carries the payload, which the page probably sends as JSON. Using the framework's own names is better than inventing new ones, because anyone cross-checking against the `WebChromeClient` documentation can match them directly.

I'm not restructuring the branching, even though the "ekv" and "event" legacy branches are identical and could be merged. Keeping the control flow untouched means the rename cannot alter behaviour. The delegate call must forward all five renamed arguments in the same order. Since nothing observable changes, no other code should need edits; the delegate is only called through its public signature. A test should still pin down three things. "event" and "pagestart" are confirmed and return `true` in both modes. "ekv" is consumed only in legacy mode and delegated in new mode. Unknown messages reach the delegate with the original url, message and default value, and return the delegate's result.